Fragment view lookups still wrap every findViewById call in an explicit cast to ViewPager, RecyclerView, TextView and the like. These casts are redundant noise that lint flags. The fragments should drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView this fragment fetches viewPager and headerList with findViewById and casts the results to ViewPager and RecyclerView. The other fragments do the same for their text views, image views, buttons and recyclers. The current Android SDK declares View.findViewById as generic, so the return type is inferred from the field or local it is assigned to. The cast adds nothing except a lint warning. I am removing the cast and leaving the assignment as it is. The inferred type matches the declared type, so no runtime check is lost. A wrong layout type would still fail with a ClassCastException at the same assignment.

The one case to watch is a result that is not assigned, such as a chained call on view.findViewById(...). That case infers View and needs no cast, so those calls stay untouched. The other fragments get the same mechanical cleanup. A test only has to confirm the project compiles and each fragment inflates and finds its views as it did before.